The transfer screen's asset click callback is written against unclear single-letter base types (j_2, l_2, h_2, o_2) and a method named q. It should use the standard Kotlin function-type names so readers and callers see a plain one-argument function, with click behaviour unchanged.

AssetClickListener extends j_2 and implements l_2. Its q method casts the argument to TransferAsset and runs a null check through h_2.e with the label "it". It then pushes the asset into fragment.onItemClickedStream via g and returns o_2.a. These names say nothing about the roles they play, even though the class is just a one-argument lambda returning Unit. The same move to kotlin.Unit, Function1, Intrinsics and Lambda is happening in several sibling callbacks, such as ImagePathHandler, DocumentSelectHandler and ItemDragStarter. I will switch this file to match them, not give it a local alias or wrapper.

Renaming q to invoke matters because callers reach the method through the Function1 interface, so the override has to carry the interface's method name. The cast, the "it" label and the g call on the stream stay as they are. The class comment still says it returns o_2.a, so that needs a look. Callers that register this listener probably need checking too, in case any refer to l_2. A test should check that invoking with a TransferAsset emits that asset on onItemClickedStream and returns Unit.INSTANCE, and that a null argument fails the parameter check.